Several Compose-facing classes, among them the carousel item card composable, the tab components, the section view holder and the dynamic filter view holder, type their callbacks and composable lambdas with a separate set of interfaces from a `functions` package: ComposableFunction2, OneArgFunction and Supplier. The Compose runtime and the Kotlin-side helpers they call work with Kotlin's standard function types. These classes should implement, accept and cast to the standard Kotlin function interfaces so that they line up with the code around them. Behaviour must not change.

CarouselComposable implements ComposableFunction2 and holds its `content` callback as a OneArgFunction. When the remembered IndexedInvoker is created (kind 4 in one branch, kind 5 in the other), the slot value is cast to Supplier and passed to `g_2.f` with 432/8 or 48/12. The other classes follow the same pattern. TabComponent takes a Supplier `onClick`, TabComponentComposable takes a OneArgFunction, and the view holders cast remembered lambdas to these interfaces before handing them on. The Compose runtime and Kotlin-compiled helpers expect kotlin.jvm.functions types, so these casts and signatures go through a parallel hierarchy. Every value stored in the slot table then has to implement both sides or the cast fails.

The arity lines up directly. ComposableFunction2 becomes Function2, OneArgFunction becomes Function1 and Supplier becomes Function0. I could add adapters or make the `functions` interfaces extend the Kotlin ones. That keeps two vocabularies alive, though, and still leaves every raw cast depending on the runtime class of whatever comes out of `composerImpl.Q()`. Switching the imports, the `implements` clause, the field and constructor types and the casts is a mechanical change. The composer calls, group keys and the `T` branch logic stay as they are.

Other edits have to come with this one. IndexedInvoker, TabSelectAction, CouponDispatchAction, CouponTrackingHandler, ViewHolderItemLambda and the `$ItemComposable$` lambda classes probably need to implement the matching Kotlin interfaces themselves, or the new casts throw ClassCastException at runtime. I still need to check each of them. Callers that build a CarouselComposable with a OneArgFunction also need updating. The invoke method names should match the Kotlin interface. A test should compose a carousel card in both branches, check that the IndexedInvoker reaching `g_2.f` is a Function0, and confirm that tab click and semantics callbacks still fire.